Typing or finding a plain mail address such as john@example.com in a message does not produce a proper mail link. It should open as mailto:john@example.com, with the whole host name included. Ordinary addresses are the common case, so linking them correctly matters for anyone who clicks addresses in messages.

PATTERN_MAIL_HOSTNAME currently wants a label, then a literal dot, then zero or more groups that each start with another dot. So "example.com" cannot be matched whole. Matching that shape would need "example..com". Otherwise only "example." matches and "com" is left over. The regex was probably meant to look like PATTERN_HOSTNAME, which is a label followed by any number of ".label" groups, but with a stray dot before the group. I will remove that dot and change the quantifier from * to +. The mail host then still needs at least one dot, which the old pattern also required, but it no longer allows a trailing or doubled dot.

This changes some edge cases. A single-label host like "localhost" still does not match as a mail host. "john@example." and "john@a..b" now fail where they once matched. Multi-level hosts like "mail.example.co.uk" now match in full. LinkFinder probably builds its mail pattern from this constant, so I should check that the pieces around it still fit. A test should check that getLinkForString("john@example.com") returns "mailto:john@example.com" from getNameWithProtocol.